The calculation-aids test (KalkulationshilfenTest) exercises staff cost entries and travel costs, but it never checks two fields users fill in. The first is the pay scale (tariff) of a staff entry, for example "TV-L E9". The second is whether a travel cost item belongs to own staff ("Eigenpersonal"). Either field could stop reaching the document model, or stop showing back in the form, and nothing would catch it. The test should enter both values, then confirm they are stored in the model and shown correctly when the entry is selected again.

Today the staff costs part of the test fills in name, personnel type, position share and average monthly gross pay for "Meier". It then checks the computed personalAusgabenE of 21600.0. The tariff field is never touched. The travel cost part is similar: it enters the description "Fahrt 1", PKW, distance and km rate, and checks the resulting Kosten of 120.0 and the totals. It leaves the reisekosten.e selector alone. Both fields are part of the form, but the test does not hold their binding to the model in place.

For the tariff I type "TV-L E9" into personalausgabenGesamt.tarif alongside the other fields. After the existing calculation assertion I assert that meier.getTarif() returns the same string. That covers the path from text field to model. For the Eigenpersonal flag I set index 0 on the reisekosten.e component. The comment there reads "Eigenpersonal", so I assume index 0 is that option, and the readback assertion will confirm it. I use esf.setInteger with "selected" rather than choose, probably because choose does not fit how that component handles selection. That needs a quick look at the control type before I settle on it.

After reselecting row 0 of reisekostenList, I check both directions. The displayed text of reisekosten.e should be "Eigenpersonal", and getReisekosten(0).getE() on the model should be true. Together these show that selecting index 0 maps to the true value and that it survives the list round trip. None of this should change the existing totals, so those assertions stay as they are. No production code changes with this.